The tab pager adapter behind the action-bar tabs calls and overrides methods with single-letter or otherwise unclear names (a, b, b_, a_, c, k) where the support library expects its public names. Because of that, the pager callbacks, page count and page creation do not line up with the framework's API. The adapter should use the standard names so tabs and pages stay in sync. Separately, its first-page lookup reads the wrong field of the current clock preview entry and should read the correct one.

Right now the adapter's constructor passes `activity.k()` to the super constructor, and `addTab` ends by calling `c()`. It overrides `a(int, float, int)`, `b_(int)`, `a_(int)`, `a(int)` and `b()`, and builds pages through `Fragment.a(...)`. Reading the bodies tells me what these are meant to be. `b_` syncs the action bar's selected item, so it is `onPageSelected`. The three-argument `a` is `onPageScrolled`. `a_` is `onPageScrollStateChanged`. The `Fragment`-returning `a` is `getItem`, `b` returning `tabs.size()` is `getCount`, `c()` after adding a tab is `notifyDataSetChanged`, `k()` is `getSupportFragmentManager`, and `Fragment.a` is `Fragment.instantiate`. The sibling fragment and listener code is being moved to `getActivity()`, `getResources()` and `onCreateView` in the same way, so this adapter has to follow for things to resolve consistently.

I'm renaming to the real API and not wrapping the unclear names in helpers, because `@Override` must match the superclass and listener signatures exactly. In case 0, the lookup into `getPreviews(activity)[ActivityHome.runningToolCount]` reads `enabled`. The clock style entries now expose fields like `backgroundColor` and `textColor`, so `enabled` is probably no longer the right member, and I'll read `actionBarAlpha` instead. I still need to check how that value is used further down in that method.

On edge cases, `getItem` assumes `i` is below `tabs.size()`, and the case-0 index assumes `runningToolCount` is within the previews array. `onPageSelected` calls back into `onTabSelected`, which sets the same pager item again. That should settle without looping, but it is worth confirming. A test should check that `getCount` tracks the number of added tabs, that `getItem` instantiates the stored class with its args, and that swiping a page updates the action bar's selected tab.